The view binding classes for these forum activity layouts look up tv_text through R.ViewIds.tv_text instead of the standard R.id.tv_text. They should use the normal resource ID reference, so the lookup and the missing-view error message rely on the usual generated R class entry.

In bind, the binding calls ViewBindings.findChildViewById under rootView to find the TextView. If that returns null, it resolves the resource name for the NullPointerException message. Both places pass R.ViewIds.tv_text. The usual generated R class puts view IDs under R.id, so R.ViewIds is a nested name I cannot place. Probably it does not resolve, or at least it is not the ID the layout assigns. The fix is to switch both references to R.id.tv_text. Nothing else in bind needs to change: the null check, the message and the LinearLayout cast of rootView all stay as they are.

The same pattern appears in many sibling binding classes, so each of them needs the same two-reference fix. Any remaining R.ViewIds uses elsewhere in the project still need a look. A test should inflate the layout and check that bind returns a non-null tvText. It should also bind a root that lacks tv_text and check that the NullPointerException names the missing ID.